RedPacketActivity's error handling for red-packet and experience-money requests matches server codes 50001–50009 as bare integer literals. The same codes are hard-coded in several other screens, so their meaning is unclear at a glance, and a change to any code has to be found and edited by hand everywhere. The codes should be referenced from one shared, named definition, and every toast message should stay exactly as it is now.

The switch in RedPacketActivity maps an integer error code to a toast. Code 30000 shows "系统错误", and each of 50001 through 50009 shows its own Chinese message, such as "重复领取" for 50002 and "参数错误" for 50008. RaiseInterestRateTicketActivity repeats the same numbers, and RedBagUnuseFragment repeats all of them except 50008. ExperienceMoneyActivity also hard-codes the token status codes (1, 30001–30006, 40000–40003). Nothing is broken. The problem is that these magic numbers are duplicated across screens and could drift apart without anyone noticing.

I want named fields in the shared Constant class in the persistence package, because the other screens are moving to the same names. I'll use EXPERIENCEMONEY_NULL, COLLECT_UNIQUE_ERROR, COLLECT_BINDINGED_ERROR, COLLECT_SAVE_ERROR, P2P_TOKEN_ERROR, EXPERIENCE_ORDER_NULL, USER_NO_BINDING, ILLEGAL_PARAM and P2P_EXPERIENCE_PUSH_ERROR for 50001 through 50009 in order. A per-file enum or local fields would just duplicate the numbers again.

Java requires case labels to be compile-time constants, so these must be static final ints. I still need to check that the file imports Constant. I'll leave 30000 as a literal for now. A test should confirm each code still shows the same message it did before.